Heavy players in the weight plugin lose food the wrong way. A player carrying more exhaustion than one food point's worth sees their exhaustion shrink sharply and loses a fraction-driven amount of food instead of one point per full 4 exhaustion. The factor shown to players is also wrong: it mixes a percentage with a multiplier rather than showing the real multiplier. Reloading the config keeps worlds that were removed from it, and weights written as whole numbers make loading fail. All of this should behave the way the config and the game suggest.

Each run computes nextEx as the exhaustion gained since the last run, scaled by 1 plus weight/maxWeight times fullFactor. It then sets exhaustion to (prev + nextEx) / 4 and takes (int)(nextEx % 4) food. That gets the game's rule backwards. Dividing the total by 4 throws away most of the stored exhaustion, and the modulo takes food from the leftover part. So 5.5 costs 1 food but keeps only a quarter of the total, and anything below 1 costs nothing. The game takes one food point per whole 4 of exhaustion and keeps the remainder. I'll swap the two operations. Exhaustion becomes (prev + nextEx) % 4 and food drops by (int)((prev + nextEx) / 4), so 5.5 takes 1 and keeps 1.5. The prevExhasustions entry is still updated from the value just set, which stays correct.

The {factor} message currently formats (weight / maxWeight) * fullFactor * 100 + 1. That is a percentage with 1 added, which is neither a percent nor a multiplier. I'll show the same multiplier the exhaustion code uses, 1 + (weight / maxWeight) * fullFactor. Then a full load at a UsageFactor of 50 reads 1.5. The translation text around {factor} probably needs a look so its wording matches a multiplier.

The config loader puts each world into data but never empties it first. A world deleted from the config therefore survives a reload, so I'll clear data before filling it. Each value is also cast straight to Double. YAML parses a weight like 5 as an Integer, so that cast throws. I'll read the value as a Number and take doubleValue(), which accepts both whole and decimal numbers. Keys that are not item ids still throw, as before.

Edge cases worth checking: a large nextEx should take several food points in one run, and I want to confirm how the server handles a food level pushed below zero. Tests should pin down the following. Prev 0 with nextEx 5.5 gives exhaustion 1.5 and one food lost. A total below 4 costs no food and keeps the whole value. The factor reads 1.5 when weight equals maxWeight at 50 percent. An integer weight loads. A world removed from the config is gone after a reload.